Several methods in the waveform analyzer carry a stray "2" suffix: processDecoderOutput2, updateHeights2 and precomputeHeights2. No unsuffixed versions sit beside them, so the suffix means nothing. It also makes the code disagree with its own diagnostics, which already log "processDecoderOutput():" and "updateHeights():". A comment in getHeightsCount refers to the suffixed name too. I want the plain names back, with updateHeights and precomputeHeights as the public entry points, so that logs, comments and code match. Behaviour must not change.

Decoding is driven by a loop that pulls samples from the extractor into the decoder and then drains output through processDecoderOutput2. At end of stream it queues BUFFER_FLAG_END_OF_STREAM, spins on processDecoderOutput2 until it returns false, and then fills in any missing heights. Each decoded frame's window goes to updateHeights2. The duration-calculation path hands off to precomputeHeights2. The bodies do exactly what their names say. Only the trailing "2" is off, and it is already out of step with the Diagnostics.log strings inside processDecoderOutput2 and updateHeights2, which use the names without the suffix. Anyone reading a trace has to map the logged names back to differently named methods.

This is a pure rename, and all I need is for it to be complete. I considered adding unsuffixed wrappers that forward to the existing methods and leaving the "2" versions in place. I am not doing that, because there is no older version to stay compatible with, and keeping both names would only continue the confusion. The call sites are the two calls to processDecoderOutput2 in the decoding loop, the updateHeights2 call in the per-frame branch, and the precomputeHeights2 call after the duration is logged. The comment in getHeightsCount that says "As in updateHeights2" should name the new method so the cross-reference still resolves.

updateHeights2 and precomputeHeights2 are public, so other classes may call them. I have not confirmed any such caller, but I need to search the project before renaming, since any that exist must be updated together. I also need to check that the class has no existing method with the new name and the same signature, which would cause a clash. Java reflection or string-based lookups of these names seem unlikely here, but a quick search for the literal strings is cheap.

A test should show that behaviour is identical. Analysing the same input should produce the same heights array and the same sequence of progress updates as before, and the end-of-stream drain should still terminate. Beyond that, a successful compile of every caller is the real check that the rename is complete.